CareDetailActivity sets up its status bar through a helper called f.c.a.b.BarUtils, whose one-letter methods (k, i, e, d) say nothing about what they do. It should use the real BarUtils from the utilcode library with its descriptive method names, and keep the same status-bar behavior.

In onCreate, the activity calls BarUtils.k(this), BarUtils.i(this, true) and BarUtils.e(this, color), then reads the status bar height from BarUtils.d() to lay out the web content. Other screens, such as CareActivity, AddDeviceConfirmActivity and the TranslucentDialog classes, are moving from the same kind of helper to com.blankj.utilcode.util.BarUtils. From those conversions the mapping is clear: k is transparentStatusBar, i is setStatusBarLightMode, e is setStatusBarColor and d is getStatusBarHeight. I could keep the old class and only rename its methods, but pointing every caller at the library class removes a duplicate wrapper and keeps these files consistent.

The call order has to stay the same: make the bar transparent, then set light mode, then set the color #FFF5F6F8, all before setContentView. The height value still feeds the later URL setup. The arguments do not change. A test should check that the status bar ends up light mode with that color, and that the height passed on matches the real status bar inset.